The UI unit-conversion and theme helpers are now used in two ways across the codebase. dp and sp conversions are called as free functions taking a number, while other call sites want the value-first style. The theme colour lookup also sits loose in the helpers package. We want one consistent way to write these conversions and colour lookups in the chart paint setup and the other UI code, so callers no longer mix styles.

In this internal ChartPaints class, getColorAttr is imported as a top-level function from app.ui.helpers. Line widths are computed with dpToPx(2f) and dpToPx(1f). createTextPaint sets textSize through spToPx(textSize). The helpers are probably being reworked so that dpToPx and spToPx become extension functions on Float. getColorAttr probably moves under a ThemeAttributes holder in the same package. If so, the old call shapes here stop compiling. I update the getColorAttr import to app.ui.helpers.ThemeAttributes.getColorAttr and leave the call sites alone, since the name itself is unchanged. The conversions I rewrite as 2f.dpToPx(), 1f.dpToPx() and textSize.spToPx(). The dpToPx and spToPx imports keep the same path and can stay as they are.

I could add top-level wrappers that forward to the new extensions to keep this file untouched. That would leave two ways to do the same thing, which is what the cleanup removes. The sibling ChartPaints copies, the divider decoration, the theme view holder and the fragment all move the same way, so this file should match them. The values passed in are the same literals as before, so stroke widths and text sizes should come out unchanged. A test could check that accentLinePaint's stroke width equals 2f converted for the test density. It could also check that the 16f text paint scales with the font scale. Other callers of the old free functions still need a look.